In the policy settings window, clearing any of the retention spinners breaks the form. This applies to hourly, daily, weekly, monthly and yearly, for both local and cloud. When the user empties the field, the change handler fails instead of letting them keep editing. The archive settings validation then never runs. Users should be able to blank a retention field while typing a new number without an error. Negative values should still be corrected to zero, and validation should still run after every change.

Each retention spinner has its own onChange handler, for example onChange$hourlyRetentionSpinner and onChange$cloudYearlyRetentionSpinner. Each one reads getValue(), compares it with 0, resets the spinner to 0 if the value is negative, and then calls validateComplexArchiveSettings(). The comparison `getValue() < 0` does not tell whether getValue() returns a boxed Integer. I believe it does, since an empty spinner yields null. Comparing that null unboxes it and throws a NullPointerException, so the handler aborts before validation runs.

The narrowest fix is to guard the comparison in each handler so it only happens when the value is non-null. A null value then skips the clamp and goes straight to validateComplexArchiveSettings(), just as a non-negative value does today. I prefer this to turning null into 0 with setValue(0). Forcing a zero into a field the user just cleared would fight their typing, and it would silently change a setting they may be about to re-enter. Pulling the logic into a shared helper would cut the duplication, but the ten handlers are already written out one by one. A one-condition guard in each keeps the change easy to review.

The main edge case is what validateComplexArchiveSettings() does when a spinner is empty. It still needs a look: if it reads these same spinners and compares or unboxes their values, it will hit the same null problem one level down. The save path that reads the spinner values also needs checking, since a blank field could reach it. Zero and positive values behave as before. Negative values are still clamped to 0.

The guard has to go into all ten handlers: the five local ones (hourly, daily, weekly, monthly, yearly) and their five cloud counterparts. Missing one would leave a single field still broken.

A test should clear each spinner in turn and fire its change event. No exception should escape, the spinner should stay null rather than being forced to 0, and validateComplexArchiveSettings() should run. A second case should set a negative value and confirm it is reset to 0. A third should confirm that a positive value is left unchanged.